The OCR screen's cancel and camera buttons log their taps through their own event class and read activity internals directly. Their tap logging should use the same shared action event as the other registration screens, so taps are recorded uniformly and the listener compiles against the activity's public API.

OcrCancelClickListener switches on mode. In case 0 it logs "tap.cancel" and finishes the activity. Otherwise it logs "tap.camera_ocr" and calls the static OcrActivity.finishWithResult(activity2, 2). Both events are built as OcrTapEvent objects and read the public field activity.ocrEvent. The license dialog, solve-VO handler and profile handler are all moving to the common app.event.ActionEvent. This listener is probably the last one still building its own tap type, so I construct ActionEvent with the same names and the same code 28. I read the tracker through getOcrEvent() and not through the field.

The result call has to match the activity's current instance method finishWithResult(boolean, boolean, Object). I need to check in OcrActivity that passing true, false and null gives the same result the old code 2 meant. A test should check that each mode logs the right event name with code 28, that cancel finishes the activity, and that the camera path returns the expected result.